In RequestPermissionMgr, several local variables have names that are wrong or say nothing. One holds a permission check result but is named checkCallPhonePermission, even though it checks whatever permission was requested. Another is a bare boolean named b, and another is an int named i. This makes the grant, deny and permanent-deny paths hard to follow. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is.

RequestPermissionMgr checks reqData.permission in two places: once before prompting on SDK 23 and above, and once after returning from the settings page. The first check stores its result in checkCallPhonePermission, which wrongly suggests it only concerns the phone permission. The second stores it in i. I'll give both the same name, permissionCheck, since they hold the same kind of value and compare it against PackageManager.PERMISSION_GRANTED the same way. In the permission-result handler, b holds whether the request counts as an ordinary denial. That is the case when grantResults is empty or shouldShowRequestPermissionRationale returns true. When it is false, the code treats the denial as permanent and offers the settings dialog. I'll call it plainDenial, so that the !plainDenial branch reads directly against the comment "Denied permanently".

This is a pure rename of locals, so no signatures or callers are affected. The rest of the project is getting a similar tidy-up, such as gameActivety becoming gameActivity and multiLogut becoming multiLogout. Those renames are public and need their call sites updated, but mine stay inside the methods. I must keep every expression and comparison exactly as written, including the short-circuit on grantResults.length == 0, so that the empty-results case still counts as a plain denial. No new test is really needed. If one is written, it should confirm that granted, denied and permanently denied results still run the same runnables and dialogs as before.